Backup/restore reports mislabel outcomes. The result field sent as "sunness" or "fail" follows whether system switching was on, not whether the operation succeeded. Error-message parsing can also crash on some responses. Reports should reflect the real outcome and parse reliably.

In the report dataset, `subTree` is derived from `systemSwitchingOn` ("start"/"end"), and `result` is derived from the same flag. That makes the reported "sunness"/"fail" a copy of the start/end state, not of the outcome. There is a `success` variable available, so `result` should key off `success` instead. `subTree` and `work_type` stay as they are.

In the error-message helper, the code checks that `errorMessageEnc` contains "NOT|\n" and then reads element [1] of `split("\n")`. Java's single-argument split drops trailing empty strings. If nothing follows the newline, the array has one element and indexing [1] throws. Passing a limit of -1 keeps the trailing empty element, so [1] exists and is just empty, and the method falls through to the generic failure message. I'm applying this to both the log call and the "success" check rather than adding a length guard, because it keeps the lines the same shape. A test should cover "NOT|\n" with nothing after it, "NOT|\nsuccess", and a run where `success` differs from `systemSwitchingOn`.